The area drop-down in the project list filter can show the wrong data when it is opened before its list has loaded. It skips the municipality trimming, and picking a second-level entry can then read from the wrong list. The lazy load should give the same data and selection behaviour as the normal setup path.

Right now the click listener on the filter tabs checks whether level1AreaItems is empty. If it is, it fills level1AreaItems from MultiLevelDataInitializer and builds level2AreaItems and level3AreaItems as locals, then binds all three to multiLevel1List. The local level2AreaItems shadows the field of the same name, and the selection listener indexes that field. So the list the user sees and the list the listener reads can differ. This path also skips the municipality trimming, so the tree shown differs from the normal one.

The simplest fix is to have the lazy branch call initDropDownList instead of copying its logic. I expect that method fills the fields, applies the trimming and binds the list, but I still need to check that it does exactly that. I also need to check that it is safe to call from the click listener, for example that it does not register listeners twice. I keep the isEmpty guard so the load still happens only once. A test should open the area drop-down before any load and pick a second-level item. It should then check that the chosen bean matches the displayed, trimmed entry.